The volunteer profile store still depends on a router type whose name is unclear and whose navigation methods are called `a` and `b`, so nobody reading it can tell which call opens the rating screen and which returns to the launcher. Its mapping helpers and session-id access also don't follow the convention the other stores are moving to. I want this store on the same Cicerone `Router` and helper-calling style as its sibling stores, with no change in behaviour: open rating as a normal forward step, and on logout clear the session and restart from the launcher.

Right now `VProfileStore` takes `appRouter` typed as `e_2`, imported from a package named `o.a.a`. `openRatingScreen` calls `appRouter.a(NavDest.RatingScreen())` and `clearSession` calls `appRouter.b(NavDest.LauncherScreen())` after `sessionStorage.clearSession()`. The names don't say what either call does. `loadProfile` reads `sessionStorage.volunteerId!!`, loads the volunteer and the `Closed` applications from the DAOs, and maps them with `toDomain()` extension calls. The refresh path fetches the session volunteer and the closed applications and only then writes to both DAOs, so a failed fetch leaves the cache untouched.

The problem is that this store uses a different dependency and calling style from the rest of the feature code. `DApplicationStore` and `VApplicationsListStore` are moving to `ru.terrakok.cicerone.Router`. They also call the row and entity mapping helpers through their file holders (`DApplicationRowKt`, `ApplicationResponseRowKt`, `DApplicationKt`) as plain functions, and read session ids through getters. If this store keeps `e_2`, it either fails to compile against the new wiring or needs a second router binding only for itself.

So I'm retyping `appRouter` as Cicerone's `Router`. From the surrounding flow, `a` is the forward push to rating, so it becomes `navigateTo`. `b` runs right after the session is cleared and sends the user to the launcher, which only makes sense if it resets the stack, so it becomes `newRootScreen`. I'm not keeping a thin adapter around the unclear type: it would leave the opaque names in place and give this store a different router from its siblings. The mapping calls become `toDomain(x)` and `toDbRow(x)` through the holder imports, and `toRequestString(DApplication.Type.Closed)` replaces the extension form. The session id comes from `getVolunteerId()`. The `getVolunteer` and `getAllApplications` DAO calls stay as they are.

The edge cases stay as they were. `getVolunteerId()!!` still throws when no id is stored, and the comment saying the store assumes an active session remains true. In the refresh, both network calls still finish before `insertVolunteer` and `replaceList(DApplication.Type.Closed, …)` run. In logout, `clearSession()` still runs before the root is replaced, so the launcher never sees stale session data. I'm also checking that `toDomain` resolves to the right overload in each place: the volunteer row goes to the `VolunteerRowKt` version and the application rows go to the `DApplicationRowKt` version. Both are imported under the same simple name, so the argument type has to pick between them.

Beyond this file, whatever builds `VProfileStore` probably needs to pass the Cicerone `Router` instead of the old type, and that wiring needs a look. The sibling stores are getting the same treatment. In those, `update` is also being changed to return `Next<State, Msg>`. I'm checking whether this store's `update` signature has to match.

Tests should pin the navigation mapping, since that is where a mix-up would hide. With a fake or recording `Router`, `openRatingScreen` should produce a forward navigation to the rating screen. `clearSession` should clear storage first and then replace the root with the launcher, not push it. On data, `loadProfile` should return the cached volunteer together with only the `Closed` applications. A refresh whose fetch throws should leave the DAO rows as they were and keep the previously shown profile. The new database test already checks `replaceList` ordering per type, which backs up the caching assumption here.